The authenticated overload of `requestWorkspace(authorization, …)` on the workspace provisioning client takes a different argument type from the other provisioning calls. Callers passing a `WorkspaceProvisioningConfiguration` with a bearer token cannot use it. It should accept the same configuration as the unauthenticated request and as `provisionWorkspace`.

In this intercepted implementation of `WorkspaceProvisioningClient`, `requestWorkspace(String authorization, WorkspaceProvisioningOperations operations)` hands `authorization` and `operations` to the `MethodInterceptorChain` for `proxyMethods[3]`. The neighbouring method passes a `WorkspaceProvisioningConfiguration` as its body. The intercepted class has to match the client interface it implements. So the interface signature probably needs the same correction, and I still need to check that. The body sent to the provision request endpoint should be the configuration with a name, such as "Initech". The operations type from the spi package is the wrong type here.

I will change the parameter to `WorkspaceProvisioningConfiguration configuration`, pass it through in the argument array, and drop the now-unused `WorkspaceProvisioningOperations` import. The argument order stays authorization first, then body, because the executable method at index 3 probably binds them by position.

A test should send one request without a header and one with "Bearer ann@example.com". It should assert that both succeed, that the stored requests read "Globex" then "Initech", and that the recorded Authorization header is "-" for the first and the bearer token for the second.